Several Python-backed classes build their methods with PyFunction constructor calls whose last argument is a bare null, meaning "no docstring". With the PyFunction overloads now in play, the compiler probably cannot tell which constructor these calls mean, so the module fails to build. The calls should compile cleanly and keep creating the same function objects with no docstring, so these classes still load as before.

In xpclasspermissions$py, the class body makes `__init__`, `getSelectedClass`, `getSelectedClassDBName`, `addClassChangeListener` and `addItemReadSecurityTypeChangeListener` with `new PyFunction(frame.f_globals, defaults-or-Py.EmptyObjects, someCode, null)`. The fourth argument is the docstring, left empty. PyFunction probably has more than one four-argument constructor whose last parameter is a different reference type. If so, a bare null fits both, and javac reports an ambiguous call. The fix is to cast that null to PyObject. That picks the constructor the code is meant to use, which is the same doc-typed overload that sibling calls such as `handleConnect` use when they pass a real doc object. Passing Py.None would also compile, but it would store an actual None rather than leaving the docstring unset. I would rather not change what gets stored, so I'll use the cast and leave the runtime behaviour untouched.

The same pattern repeats across many generated-style classes: XLEZMImages$py, InsertElements$py, InsertElementsNew$py, xppropertypermissions$py, XLManagingGroupPanel$py, XLUserToGroupPanel$py and probably more. Each bare-null call site needs the same cast. Calls that already pass a doc object stay as they are. A test should compile these classes and check that a created function such as `getSelectedClass` is still callable and still reports no docstring. The defaults arrays, for example ZERO followed by two None values for `__init__`, should still bind as before.